The helper extensions file refers to AlertDialog and DocumentFile through meaningless alias names (m_2, k_2), even though both classes are already imported under their real names. It also wraps the keyboard layout listener in a separate alias. Signatures such as getDocumentFile, showTitledDialog and showKeyboardOnFocus are hard to read as a result. Callers and reviewers cannot tell what type is expected without chasing the imports. The file should use the real type names throughout, and its behaviour should not change, so that this code reads like the rest of the cleaned-up modules.

Right now the file imports androidx.appcompat.app.AlertDialog and androidx.documentfile.provider.DocumentFile twice each: once plainly and once under the aliases m_2 and k_2. The public signatures use the aliases. getDocumentFile returns k_2? and its walk variable currentDoc is typed k_2?. showTitledDialog and showKeyboardOnFocus take their dialog parameter as m_2. In the same function, the body already calls DocumentFile.fromTreeUri under the plain name, so the file mixes both spellings. showKeyboardOnFocus also builds its listener through KeyboardLayoutListener, which is an alias for app.storage.GlobalLayoutListener. The alias names are unclear and say nothing about the types.

An alias is only another name for the same class, so swapping it for the real name changes no types, no JVM signatures and no behaviour. Callers in other files keep compiling. I will drop the three alias imports and write AlertDialog, DocumentFile and GlobalLayoutListener at every use. I could add a clearer alias instead of removing the old ones, but that keeps two names for one type. Removing them matches what is being done in the other files, such as PathRadioDialog and BannerAdController.

One detail needs care. Once the KeyboardLayoutListener alias import is gone, the bare GlobalLayoutListener name must still resolve. That works if this file sits in the app.storage package or if some other import brings the class in. I still need to check which case applies and add a plain import if neither does. I also need to grep for any remaining use of m_2, k_2 or KeyboardLayoutListener in this file, so none is left dangling. Comments that mention the old names should be updated as well.

Since this is a pure rename, the compiler is the main test. A build confirms that every reference resolves. Beyond that, a test should show that getDocumentFile still walks path segments by exact name. It should also show that the function returns null when a segment is missing or the path is shorter than the storage root. The dialog helpers should keep accepting a standard AlertDialog and still set SOFT_INPUT_STATE_ALWAYS_VISIBLE.